The feedback path in RateDialog, and the background-work calls in several other classes, go through reactive types and schedulers whose names are unreadable one- and two-letter identifiers like c.b.h.a_2, c.b.b.a_2 and c.b.g.a_2. Nobody can tell what these calls do without looking them up. Make this code readable and maintainable by writing it with the library's real public names. Behaviour must stay exactly as it is now.

In RateDialog, submitting feedback sets the rated flag first. It then creates a subject of Booleans and a disposable container, and subscribes with observation on an I/O scheduler. That subscription calls onFeedbackSent, which reads the input text at that moment, sends it through feedbackSender, and clears the container. The code is correct, but every call is an opaque name like b(), a(...) or c(). From how they are used, these are PublishSubject.create(), CompositeDisposable.add, observeOn(Schedulers.io()), subscribe, onNext and dispose. I'll switch to those types and imports and keep the control flow the same. That means subscribing before emitting, reading the text inside the callback rather than at submit time, and disposing inside the callback. I'm deliberately not reworking this into a simpler direct scheduleDirect call, because the goal is a faithful rename, not a redesign.

The same mapping applies across the project. c.b.g.a_2.b() becomes Schedulers.io(), and c.b.g.a_2.a() becomes Schedulers.computation(). Bare .a(runnable) on a scheduler becomes scheduleDirect, and c.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I have to keep io and computation distinct everywhere, because swapping them would change threading. A test should confirm that feedback is still sent once with the current text, and that the disposables end up disposed.